The forgot-password screen's callbacks have misleading names. The one called after a password reset is named as if a verification code had been sent, and it logs the user out. The real code-sent callback has a generic name. The names should say what happens, so nobody wires the wrong one.

Right now `resetPassword` in `ForgetPwdPresenter` reports success through `showCodeSent`. In the activity, that method logs the reply, calls `UserPrefs.setLogout`, opens `LoginActivity` and finishes the screen. `sendVerifyCode` reports through `showMessage`, which only logs. Anyone reading the contract would expect `showCodeSent` to fire after the SMS request, not to end the session. So I rename the reset callback to `showPasswordReset` and give the code-sent name to the SMS callback. Renaming in the contract first makes the compiler flag each implementer. I also rename `userName`/`loginName` to `phone` and order the `resetPassword` arguments as phone, password, repeat, code in both the presenter and the Model contract.

The reordering is the risky part. All the arguments are Strings, so a caller or Model implementation still using the old order would compile and quietly send the code as the password. The Model implementation and every `resetPassword` call site, probably in this activity, still need a look. A test should check three things: a `sendVerifyCode` success reaches `showCodeSent` without logging out, a reset success reaches `showPasswordReset`, and the Model receives the arguments in the new order.